The multi-category tab screen (ListReaderTabMultiple) can get stuck with stale or half-loaded tabs. If I leave a tab while only some of its feeds have finished loading, coming back to it should fetch all of that tab's feeds again, not keep the partial result. If the screen is rebuilt from saved state while it was on a category that has since been deleted, refresh should still reload the tabs that remain instead of doing nothing or failing. The Politics and Technology categories should also read the right Online Nigeria and Information Nigeria feeds.

The tab screen builds one tab per stored category from DBAdapter and starts a feed load for each feed of the shown tab. From the new test's expectations, a tab should be judged by whether all its loads finished. A tab with one feed done and one still pending probably counts as loaded today, so switching back to it starts nothing. The other case comes from saved instance state. The screen can be restored pointing at a tab whose category was dropped, and the refresh menu item probably still uses that stale index or name, so it misses the one tab that is left.

I want the behaviour pinned from the outside rather than by checking internal flags. The test serves a local feed for the Books category, stores Beauty and Books, and lets only some of the queued loads complete through runLoads. It then moves to the Beauty tab and back, and expects six recorded loads in total, so both of Books' feeds were requested again. For the restore case, it selects Beauty's tab, saves state, and rewrites the categories so only Books remains. It then builds a fresh activity from that state and clicks refreshRss, and it expects the count to reach twelve. Asserting load counts keeps the test independent of how the screen tracks pending work. It also catches both "nothing reloaded" and "reloaded the wrong tab". Calling db.open again before changing categories matters, since the adapter may have been closed by the first activity.

Edge cases I have to keep in mind: a restored index past the end of the new tab list, and a restored category name that no longer matches any tab. In both, refresh should act on what actually exists. Partially loaded tabs must not be cached as complete. A tab whose loads all finished should probably still be left alone on a plain tab switch, and this test does not cover that.

Alongside this, GlobalMethods.getAllFeeds has to map Politics to Online Nigeria's politics feed and Technology to Information Nigeria's technology feed, and I am adding assertions for both next to the existing home and Finance checks. In MainActivity, a refresh should load and store items under the selected category, with the name trimmed, rather than under the home category. The MainScreenTest addition checks that home still shows its own story after a refresh made under Politics.